The cat and dependencies subcommands each check that the package file is readable and then open and buffer it themselves before walking the archive. I want that duplicated setup in one place so both commands report a missing or unreadable file the same way.

Right now CatSubCommand.run checks Files.isReadable(path) and throws FileNotFoundException("File not found: $path"). It then opens the file with Files.newInputStream, buffers it, and inside a use block hands the stream plus path to ZipFileReader.onEntry. DependenciesSubCommand.run repeats the same check and stream handling word for word. The duplication is a drift risk: if one command changes its message or forgets to buffer or close the stream, the two commands stop behaving alike.

I'm moving the check and the opening into ZipFileReader as an onEntry overload that takes only the path and the callback, and it returns the callback-driven Boolean. The stream-based overload stays for nested archives. I'm not putting a shared helper in the subcommands, because the reader is already where both commands meet, and the new overload closes the stream it opens. Both subcommands then drop their Files import, and DependenciesSubCommand no longer needs FileNotFoundException. Cat's "found" result must be unchanged, and so must its later handling when nothing matches. Tests should check that both commands still throw FileNotFoundException with that same message for a missing path, and that cat and dependencies output is unchanged.